When saving the customer or the passengers fails during order creation on the confirmation screen, the failure is handled outside the normal result path. It should end exactly like a failed booking, delivered through the regular result handling on the main thread, so users see consistent feedback.

Right now the inner booking call already turns its own errors into WizardCreateOrderModel.Error. An error from the earlier save of the customer or passengers is different: it travels past that inner handling and reaches the subscribe error callback. That callback logs it, builds a fresh CreateOrderResultAction by hand and invokes it with an Error model. So a save failure takes a separate route into the result logic, with duplicated construction of the action. I also want to check that this route still observes on the main thread, because the error arrives after observeOn and that is probably where it is handled, but it is easy to get wrong.

I'd rather map the error to WizardCreateOrderModel.Error in the stream itself, with doOnError logging and onErrorReturn, placed before subscribeOn and observeOn. That way every failure flows as a normal item into the single CreateOrderResultAction passed to subscribe, on the main thread. The subscribe error callback then only logs anything unexpected. A test should check that a failing customer or passenger save produces exactly one Error result through the normal action.